When the system recreates the main screen, for example after a configuration change or after process death, the app breaks. The restored album tab tries to bring back pages that depend on live objects, and those pages cannot be rebuilt from saved state. After recreation, the main screen should start cleanly: fresh tabs on the default page, with nothing stale restored.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore tries to restore every fragment it saved, including the album tab's pages. Those pages are built from live objects that do not survive a saved-state round trip, so restoring them yields broken or empty fragments. FragmentNavigation then builds its tabs on top of that state. I could try to make each album page restorable, or detect restored fragments and drop them. Passing null to super.onCreate is simpler: the FragmentManager restores nothing, and the tabs are built fresh every time. CameraAlbumActivity needs the same treatment for the same reason.

This creates one edge case. The BottomNavigationView would still restore its own selected item. It could then highlight a tab whose fragment is not showing, so I turn off isSaveEnabled on nav. The highlight then stays on the default page that FragmentNavigation shows. A test should rotate or recreate the activity while a non-default tab is selected. It should check that no crash occurs, that the default page shows, and that the default item is highlighted.